The mesh firmware screen fetches the upgrade binary over plain HTTP and saves it into the shared public Downloads folder, inside a "mesh_bin" subfolder. Any other app or user can see or replace the file there, and it needs external storage access to work at all. The firmware should be fetched over HTTPS and kept in storage private to the app. Flashing must still read the binary back from the same location it was saved to.

Today the activity starts the download with an http:// URL built from the host plus firmwareUpgrade.getPath(). The target directory comes from FileUtils.getDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, "mesh_bin"). When onCompleted fires, it builds that same public path again, appends the firmware name plus ".bin", and passes the result to readFirmware. The directory is built in two places, so whatever I change has to change in both, or the read will miss the file. I'm switching the scheme to https and using new File(getFilesDir(), "mesh_bin") for both the download target and the reconstructed path. getFilesDir() is internal, app-private storage and needs no storage permission. I'm picking it over getExternalFilesDir because the binary only matters to this app and should not be user-visible. Once nothing else in the activity uses the Environment and FileUtils imports, I'll drop them.

Some edge cases need a look. The downloader probably has to create the "mesh_bin" subdirectory itself. That is worth checking, because getFilesDir() only guarantees the parent exists. Firmware already downloaded to the old public folder will simply be fetched again, which is fine. The firmware host also has to actually serve HTTPS. A test should confirm the URL starts with https and that the path handed to readFirmware matches the directory and file name the download wrote to.